The customer edit screen, like the other module fragments, still uses the old base-fragment API: it writes to the binding through `_binding`, reads its arguments in an oddly named `w0` override, and calls `observeInFragment` without saying which fragment owns the observation. The base classes have moved to the standard names, so this screen must follow. Behaviour must stay the same: arguments are read before base setup runs, and the title bar and form-valid observer are wired as before.

Today `CustomerEditFragment` configures the title bar through `_binding` (left icon callback, right side disabled, right click bound to a `SwitchAction` with the child `CustomerBaseInfoFragment`). It observes `baseInfoViewModel.formValid` with `observeInFragment(formValid, callback)`. Its arguments are read in `w0`, which takes `CUSTOMER_ID` and `CUSTOMER_INFO` before calling `super.w0`. The shared base API is moving to `binding`, to a real `onCreate` override, and to an `observeInFragment` that takes the owning fragment first. The discount and customer-detail fragments are getting the same treatment, so this file has to match them or it will stop compiling. I'm passing `this` as the owner rather than relying on an implicit receiver, because that keeps the lifecycle binding explicit.

The order inside `onCreate` matters. Arguments must still be read before `super.onCreate`, so the base class runs with `customerId` and `customerInfo` already set. A missing key, or a value of the wrong type, keeps the current value through the `as?` fallback. The KDoc still mentions `super.w0`, and I'll probably update that wording too. A test should check that the arguments are applied before base setup, that the title bar starts with its right action disabled, and that changes to `formValid` reach `CustomerUiCallback`.